The marker interface that the text-input dialog implements, and that the font list adapter takes as its listener, has a name that does not say what it is for. The name should reflect its real role as the font-selection listener, so that readers of the dialog and the adapter can follow how a chosen font reaches the dialog.

DialogInputText implements an empty interface in app.editor.callbacks that declares no methods. ListFontAdapter stores it as fontListener and takes it in its constructor. On click, the adapter casts that listener to DialogInputText and sets the dialog's fields directly. So the interface's real job is to tag the object that receives a font choice. Its current name, OverlayMarker, hides that. Renaming it to FontListener makes the field, the constructor parameter and the implements clause read consistently.

I am only renaming. I am not adding methods to the interface, because the adapter's behaviour stays the same: it still casts to DialogInputText and sets fields without calling any method. The comment that warns about a ClassCastException for other implementers needs the new name too. The same naming cleanup applies to EmptyListener in ListBackground and ListColorAdapter, which becomes ColorItemListener. Every other import and reference still needs a search so the build compiles. A test only needs to confirm that the project builds and that picking a font still updates the dialog.